NumberType converts values through helpers with unclear names and uses an out-of-date time source type name. It should use the project's own value conversions and current TimeSource name, like the other value types. Numbers, numeric strings and timestamps must still convert correctly.

Right now parseValue sends numbers through coil.decode.h_2.R. It sends strings through com.ibm.icu.impl.s_2.A1 and then through R. Timestamps become their epochMillis. Anything else gives null. Nobody can tell from those names what R or A1 do, so the behaviour of the number type can't be reviewed. The sibling types (BooleanType, CurrencyType) are moving to ValueConversions, and Timesource is being renamed to TimeSource. NumberType has to follow, or it stops compiling against VariableValue.readValue(TimeSource).

I'll route numbers through ValueConversions.normalize. Integral finite Doubles and Floats within Long range become an Int, or a Long when they don't fit in an Int. Everything else stays as it is. Strings go through Kotlin's toDoubleOrNull and then normalize. Timestamps give millis, which probably replaces epochMillis on Timestamp. That needs a look. readValue keeps returning 0.

I use the stdlib toDoubleOrNull here, not ValueConversions.toDoubleOrNull, which trims. So padded strings may behave differently, and a test should pin whether " 3 " parses. Tests should also cover these cases:
- "3.0" gives Int 3
- "3.5" stays 3.5
- a Double too large for Long is returned unchanged
- NaN is returned unchanged
- "abc" gives null
- a Timestamp gives its milliseconds